The rental calendar sometimes leaves out the month that contains the last bookable day (today plus the maximum rental days). This happens when today falls later in its month than the last bookable day falls in its own. Users then cannot pick an end date in that final month. The calendar should always list every month from the current one through the month of the last bookable day.

The month list is built by counting with ChronoUnit.MONTHS.between from the current date-time `calendar` to `calendar.plusDays(settings.maxRentalDays)`, then adding one entry per month index. That method counts only whole months. If today is the 20th and the last bookable day lands on the 5th of a month two calendar months ahead, the count comes out one short, and that final month is never emitted. Measuring from `calendar.withDayOfMonth(1)` makes the count depend only on which months the two dates fall in. That matches the behaviour of the month-building code currently inside the view model. When today is already the 1st, the result is unchanged.

I am also taking over the view model's inline loadMonths and loadInitialState. The startup path then goes through CalendarLoadIfEmptyTask, MonthsLoader and InitialStateLoader. So this loader has to use the names the view model's own code uses. For CalendarMonth those are `numDays` and `startDayOfWeek`. For the repositories they are `localizationFlow()` and `getSettingsState()`. It should not use `daysCount`, `firstDayOfFirstWeek`, `localizations()` or `settingsState()`. InitialStateLoader needs the same settings rename, plus the switch to `dialogArgs.startDate` and `endDate`.

A test should fix today late in a month, for example the 31st, with a rental window that ends early in a later month. It should assert that the last month is present, that the first and last entries are correct, and that each entry's start day of week is the weekday of the 1st.